The resume PDF templates read page dimensions through the page-size object's terse accessors: A() for width and n() for height. The same applies to other rectangle objects, such as a header's height. These names say nothing, so every layout line forces the reader to remember which letter means width and which means height. That invites mix-ups in code full of coordinate arithmetic. Every template, including this one with its top bar, title rule and bottom bar, should use readable width and height accessors. The drawn output must stay exactly as it is now.

This template draws a full-width bar at the bottom and a taller bar at the top. In the top bar, a rule runs along the bar's midline and breaks around the "PERSONAL RESUME" title. A thin rule also sits under each module title and extends to the right margin. All of these positions come from pageSize.A() and pageSize.n(). Reading the code, A() is the width: it is the right end of the full-width rects and lines, and the margin is subtracted from it. n() is the height: the top bar is placed at it and lastY is seeded from it. The single letters hide that, and the sibling templates use the same letters for other rectangles, such as rect.n() and headerHeight.n().

I am replacing the calls with getWidth() and getHeight(), which the k_2/page-size type now exposes under those names. This is a pure rename. Each A() becomes getWidth() and each n() becomes getHeight(). The arithmetic, the 2.8333 scale factors and heightScale all stay as they are. I am not wrapping the old names in helpers on TemplatePDFBase or caching width and height in fields. The other templates, JLModule_94, JLModule_60 and JLModuleWy_42, make the same direct substitution, and one consistent spelling across the codebase is the goal. Comments that mention n(), such as the headerHeight and pageSize notes in JLModule_60, need updating too so they don't point at names that no longer exist. Any remaining callers of A()/n() in templates I haven't touched still need a look before the old names can go.

The only risk is swapping width for height somewhere. So I am checking each site against its meaning: bar rect widths, line end x-coordinates and margin subtraction use width, while the top-bar y, the midline y, the title origin and setLastY use height. A test should render this template and compare it with the current output. The top bar should still sit at the page top and span the full width, the title rule should still run to the right edge of the page, and the body should still start the same distance below the bar.